On the points guide screen, the button that takes the user to the points centre never appears when the guide is longer than the screen. It stays hidden even after the reader scrolls to the end. Users on small screens have no way to go from the guide to the centre. The button should appear once the bottom of the guide is reached.

In StrategyActivity, the scroll listener's srollToBottom callback sets tv_goRob to GONE in both branches. The disToBottom == 0 case is meant to reveal the button but hides it too, so once the guide scrolls, the button can never become visible. The existing J113 test never caught this. It probably ran on a screen large enough that no scrolling was needed, and it clicked the button without checking that it was visible. The fix is to make the zero-distance branch set VISIBLE and leave the other branch as it is, so the button shows only at the very end.

The test has to run where the guide really overflows, so I pin a small screen with a Robolectric qualifier. Then I scroll the ScrollView to half of its scrollable range and assert that tv_goRob is GONE. After that I scroll to the full range and assert that it is VISIBLE before clicking. The half-way check rules out a fix that simply shows the button all the time.